The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). This LoginActivity, the WeChat entry activity and the payment screens need to use the current WeChat Open SDK instead. The login screen should still detect whether WeChat is installed and supports the API before it starts a WeChat authorization request. This matters because the old SDK is being dropped. LoginActivity must also follow the project's reorganized helper packages so that it compiles again.

Right now LoginActivity imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It gates the WeChat login on api.isWXAppSupportAPI(). When that returns true, it registers UserUtils.wechatAppId and sends a SendAuth.Req with scope "snsapi_userinfo". The Open SDK offers the same classes under com.tencent.mm.opensdk. I switch the imports over, keeping the class names, so that SendAuth.Req and the registerApp flow don't need touching. The boolean check is the part I can't carry over as is. In its place I compare api.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT, which expresses "the installed WeChat supports the API" as a version comparison. The branch before it still shows a toast and breaks out when WeChat is missing, so a device without WeChat stays on that path.

This migration has to happen everywhere at once, since both SDK jars probably can't coexist. WelcomeActivity, WXEntryActivity and the payment activities all switch to the opensdk packages together. ActivityStack has also moved from com.belvoria.manager to com.belvoria.lib, and MainActivity uses it in place of ActivityCollector, so I update that import here too. A manual check should pin down two cases: on a device with a current WeChat the auth request is still sent, and without WeChat the install toast still appears.